Role ids are scattered through the app as bare string literals: "1" for designer, "4" for foreman, "6" for supervisor, "2" for shop, "7" for ordinary user. Every screen compares against these digits by hand, and the comments even warn that the ids do not follow the image order on the registration screen. One mistyped digit silently shows the wrong panels or labels, and nothing catches it. I want each role referred to by a single shared, meaningful name everywhere, with no change in behaviour.

In the business-info fragment, roleId is read once from the "userInfo" shared preferences when the view is created. It then drives four decisions. The first is the initial visibility of the designer, foreman and supervisor sections and of relativeLayout_ddh. The second is which JSON fields initData parses. The third is which editing activity toBusinessEdit opens: BusinessInfo for "1", BusinessInfoForeman for "4", and BusinessInfoSupervisor for anything else. The fourth is which text views initViewData fills. Every one of these checks is a roleId.equals with a literal digit. The same literals also appear in MainFragment, MyEvaluation, BusinessInfoRZGL, the registration step and the diary adapter, so each file carries its own copy of the mapping.

The root problem is that the mapping between a role and its id is only implicit. The comment in RegistStepNew shows the trap: sjs is "1", gz is "4", jl is "6", cls is "2", and each case must pair the right id with the right changeItem index. When the meaning lives only in comments and Chinese inline remarks like 工长 and 设计师, a swapped digit compiles and runs without complaint. It just shows the wrong layout.

I'll put the ids in one class, AppRoles, in the config package next to ProjectConfig and SharedPreferencesConfig. It will hold String constants R_DESIGNER_TYPE, R_FOREMAN_TYPE, R_SUPERVISOR_TYPE, R_SHOP_TYPE and R_USER_TYPE. I'm keeping them as Strings, not an enum or ints, because the stored preference value is a String and callers compare with equals. The diary adapter already turns its int with String.valueOf before comparing. An enum would need parsing at every read site and would widen the change well past a rename. Constants with the same values keep each comparison exactly as it is today.

Behaviour has to stay identical, including the fall-through cases. In this fragment, a role outside the three leaves the layout's default visibility, and toBusinessEdit's else branch still sends any unknown role to BusinessInfoSupervisor. I'm not touching that default here. roleId.equals is still called on the preference value, so its null handling stays whatever it is now. MainFragment uses the constant-first form, "4".equals(roleId), and I'll keep that order wherever it already exists. I'll also update the explanatory comments to name the constants, so they don't fall out of step with the code.

Beyond this file, every remaining literal role comparison in the project has to move to the constants. That covers the files listed above and any others that compare role ids. I'll search for equals("1"), equals("4"), equals("6"), equals("2") and equals("7") near roleId or userRole. I need to take care not to replace digits that mean something else, such as status codes. The constant values must match exactly what the server and RegistStepNew write into preferences.

A useful test would assert the values of the constants, "1", "4", "6", "2" and "7", so a later edit can't shift them silently. A second test would check, for each role id, that the fragment chooses the same sections and the same edit activity class as before. That includes an unrecognised id, which must still route to BusinessInfoSupervisor and keep the default visibility.